When a sale happens on this device while a product upload is in progress, the next pull brings back the cloud's older copy of that product and overwrites the local row, so the sale's stock decrement disappears. Local stock changes made during an upload should survive the sync.

The test that covers a sale during the product upload currently has fetchUpdatedProducts return an empty list. That means pullProducts never delivers a stale row, and the test passes even though the real bug exists. Today pullProducts upserts everything the remote returns. If the cloud echoes back the quantity that was just pushed, for example 10, that value replaces the local 9 written by adjustQuantity during the upload. The fix in SyncManager is to skip remote rows whose ids are still in getUnsyncedProducts after the push, and to do that only when canPushProducts is true. Otherwise every product would count as pending and nothing would ever pull.

To make the test meaningful, the fake remote has to behave like a real one. I store the uploaded list in a cloud variable inside upsertProducts, still apply the concurrent adjustQuantity, and then have fetchUpdatedProducts return that stored list. The test should then pin down that p1 ends up with quantity 9 and not 10.